The favorites screen fragment overrides lifecycle hooks and calls framework methods under short, unclear names: K, M, N, d(), recyclerView.f and recyclerView.a. The support Fragment and RecyclerView we build against do not seem to offer these names, so this fragment probably does not compile, or its overrides never run. The favorites loader would then not be closed on pause or destroy, and not reopened on resume. The fragment should use the standard support library API so it builds and the loader follows the lifecycle. The sibling fragments have the same problem and need the same fix.

Right now the fragment has @Override on methods named K, M and N. From their bodies and the comments around them, K closes favoriteStoreLoader and then calls super, so it acts as the destroy hook. M calls super and then closes the loader, so it acts as the pause hook. N calls super, reloads favorites from favoriteStore, builds a fresh FavoriteAdapter, updates the empty view, and reopens the loader when it is closed, so it acts as the resume hook. Context comes from d(). The touch listener gets the position from recyclerView.f(child), and onCreateView registers the decoration and the touch listener through recyclerView.a(...).

The cause is that none of these names matches what android.support.v4.app.Fragment or RecyclerView expose under the API we use. @Override on K, M and N probably fails to compile. If it somehow did compile, the framework would never call those methods, so the loader would stay open when the fragment is paused or torn down. The calls to d(), f and a probably fail to resolve for the same reason. Sibling fragments such as the category and recent-wallpaper screens use the same short names, and one of them even extends a class called l. So this is a shared mapping problem, not a bug in the favorites logic.

I am mapping each name to the one its behaviour implies and leaving the logic alone. K becomes onDestroy, M becomes onPause and N becomes onResume. d() becomes getActivity(). f(child) becomes getChildAdapterPosition(child), which is the adapter position the click listener needs. The two a(...) calls become addItemDecoration and addOnItemTouchListener, chosen by argument type. I could wrap the activity in a helper or move the loader handling elsewhere, but that would change behaviour in the same step. A plain rename keeps this fix easy to check. The order of super calls stays exactly as it is now: close before super in onDestroy, and super first in onPause and onResume.

Edge cases come from how the lifecycle hooks interact. onPause closes the loader and onDestroy may then run. The isClosed guard in onDestroy already prevents a second close, so it has to stay. onResume reopens the loader, but only when it is closed, so the first resume after onCreateView, which already opened it, does not open it twice. onResume uses favoriteStoreLoader without a null check, so the loader must still be assigned in onCreateView before any resume. getActivity() can be null once the fragment is detached. Every call here happens in onCreateView or in the resume path while the fragment is attached, so I am adding no null checks. The recent-wallpaper fragment already checks for null in its async callback, and I keep that check there.

The comments that mention M and N must be updated to onPause and onResume, or they will point at nothing. The other fragments need the same mapping, including setHasOptionsMenu for f(true), getResources for t(), and Fragment for the base class l. The ad extras helper those fragments call probably needs a look as well.

A test should check that the loader is closed after onPause, open again after onResume, and not closed twice when onDestroy follows onPause. It should also check that the empty view is INVISIBLE when favorites exist and that a tap on a grid cell reports that cell's adapter position.